The view lookups in ModifyPhoneOrEmailActivity, like those in many other activities, dialogs and adapters, still carry explicit casts on findViewById. On current SDKs these casts are redundant, and they produce lint warnings and visual noise. Clean them up across the codebase without changing any behavior.

In initView, ModifyPhoneOrEmailActivity casts every findViewById result to TextView, EditText or ImageView before storing it in abp_get, abpBind, abpNewEmailET, abpAuthcode, usernameOK, abp_text_email and abp_text. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. That is probably what the lint warnings are reporting. Dropping the casts keeps the same runtime type checks, because a mismatch still raises ClassCastException at the same assignment. The setMTitle call and the abp_get.setTextColor call using StoreUtils.getThemeColor stay as they are.

I am not using view binding or a base-class helper here. That would be a much larger change than a cast cleanup. The same mechanical edit goes into the other activities, the dialog and the ViewHolder lookups, which call view.findViewById. The project's minimum compile SDK probably already supports the generic signature, but I should confirm that. No new tests are needed; building cleanly and launching each screen without crashing covers it.